The ad rotation controller is hard to read and maintain because of misleading or sloppy names. A private field is capitalised like a type, a setup method name has a typo, the Saturday/Sunday rotation is named as if it were about "last week", the weekday counter carries an unexplained number in its name, and ad-failure callbacks take an opaque parameter name. I want the names to say what the code does, with the doc comments updated to match. The ad order, fallbacks, randomness and timing must stay exactly as they are.

AULController picks which ad network to show. It builds a BannerController and then calls an initial setup method and prepareAUL. When an ad is requested, it reads the day of the week. On Calendar.SUNDAY and Calendar.SATURDAY it calls a method named showAdsLastWeek, and on every other day it calls showAdsDefault. Each of these methods advances its own counter inside a runOnUiThread runnable. The weekend counter is countlastweek: 1 shows the interstitial, 2 shows the rewarded video, and 3 resets to zero and picks a random Unity placement. The weekday counter is count26 and runs through four steps: interstitial, random Unity placement, rewarded video, then AppLovin with a reset.

Nothing here behaves wrongly. The trouble is that the names give false information. showAdsLastWeek only runs on Saturday and Sunday, so "weekend" is the accurate word. count26 has a number in it that no surrounding code explains; it is simply the counter for the default rotation, so countDefault fits. setupFistAUL is a typo for setupFirstAUL. PlacementId is a private String field written in type case, which makes UnityAds.isReady(PlacementId) look like a static reference; it should be placementId. The overridden onAdFailedToLoad and onRewardedVideoAdFailedToLoad take an int named i, which I will call errorCode so the meaning is clear when someone later adds logging.

While I am in the interstitial and video fallback paths, both store random.nextBoolean() in a local randomNumber that is read only once. Putting the call straight into the if condition matches how the rotation methods already write it. The number of random draws does not change: one call per path, consumed the same way.

I am deliberately leaving some things alone. showApplocvin is misspelled, as are uniType and FilterData.getSring. uniType and getSring are probably referenced from elsewhere, and uniType is the parameter type of the public showUni, so renaming them widens the scope beyond this class. I will also keep the duplicated SUNDAY and SATURDAY cases as they are, since merging them is a structural change rather than a rename. The odd indentation inside the try blocks stays too, to keep this change about names.

The rename has to reach every use. For the counters, that means the increments, every equality check and every reset inside the runnables. For placementId, it means both assignments and both the isReady and show calls in showUni. The Javadoc comments mention countlastweek, count26 and PlacementId by name, so they must change with the code or they will point at fields that no longer exist. Every renamed member is private or package-private: setupFirstAUL and showAdsWeekend are private, and the counters have default access. A package-private counter could in principle be touched by another class in the same package, so I will search the project for count26 and countlastweek before renaming. Changing a parameter name on the SDK listener overrides does not affect overriding.

Since behaviour must not change, a test should fix the sequence itself. It would call the weekend path five times, with the UI thread executing the runnables, and expect interstitial, video, Unity, interstitial, video, as the comment describes. It would run the weekday path through a full cycle of four and check that the fourth call reaches AppLovin and that the fifth starts over at the interstitial. For showUni, it would check that the chosen placement string is "video" or "rewardedVideo" according to the enum, and that AppLovin is called when UnityAds reports the placement is not ready.